On the licence-plate keyboard, deleting back to the first box leaves the letter/number layout showing. The province-abbreviation layout only returns after one more Delete press from box 0. It should come back as soon as box 0 is reached and cleared, because that box takes a province character.

In the delete branch (key code -2), `currentEditText` is decremented. `changeKeyboard(false)` is called and the index is clamped to 0 only when the result is below 0. Stepping back from box 1 lands on 0 and clears box 0, but the keyboard stays on the alphanumeric layout. The user then has to press Delete again on an already empty box before the province layout comes back.

The fix is to widen the condition from `< 0` to `<= 0`. Reaching 0 by decrement and being held at 0 after going to -1 then both switch back to provinces. Resetting to 0 is harmless when the index is already 0. The explanatory comment also needs rewording to match. A test should check two things: deleting from box 1 leaves box 0 cleared with the province layout active, and deleting again from box 0 keeps the index at 0 with the same layout. It should also confirm that deletes at higher indices do not switch layouts.